The row click listener in PageList_Adapter and its callback interface name their three string parameters Long, Lat and Address. The values are really an order id, a flag and an action code. These misleading names make the order-handling callback in OrderCenter hard to read and easy to misuse. The names should say what is passed.

Today PageList_AdapteListen stores three strings in fields called Long, Lat and Address. onClick passes them unchanged to iPageList_adapter.getPosition, and the interface declares the same names. The class comment even admits the names do not describe the values. In OrderCenter the implementation checks whether Address equals "1" or "2" and passes Long to orderRefundMoney or payDialog. So the first value is used as an order id and the third as an action code. The second probably carries some flag. I'm renaming them orderId, flag and action. I'm keeping this a pure rename: argument order, types and the getPosition method name stay as they are, so behaviour does not change.

The OrderCenter callback has to be renamed to match for readability. Java does not require implementers to use the same parameter names, though. I'll also drop the apologetic clause from the comment. Every caller that builds the listener still needs a look to confirm each one passes arguments in that order. A click test would confirm that action "1" still triggers a refund and "2" the pay dialog.